Two Robolectric test classes, ExoCameraTest and OtherClientsTest, each carry an identical private helper. It advances the main looper until a condition holds or a timeout passes. The copies can drift apart and every new camera test would need its own. I want one shared version that all tests use.

ExoCameraTest and OtherClientsTest each define a private idleUntil. Both copies loop until a wall-clock deadline, 8000 ms by default. On each pass they idle the main looper's shadow for 20 ms, check the condition, then sleep 20 ms. After the deadline they make one last check of the condition. The copies are line-for-line identical, so keeping two is pure duplication. I'll move it to the shared test support file that already holds FakeCameraDevice and the fake lifecycle owner. It becomes a top-level function with the same signature and default, so existing call sites compile unchanged.

I'm keeping it top-level rather than turning it into a base class or a member of FakeCameraDevice. The function needs no state, and a base class would force inheritance onto the test classes. The shared file needs a Looper import, and probably already has shadowOf. Both test classes drop their private copies and the Looper and shadowOf imports that only the helper used. The behaviour is unchanged, so the existing tests passing is the check.